The screen that lists one group's matches (by ESTADO, with ESTADO1 "N") starts a live Firestore listener in onCreate and never stops it. After the user leaves, the listener keeps firing and rebuilding a grid that nobody sees. It also keeps the activity alive in memory. The listener should stop when the screen is destroyed, as the other match and slider screens should too.

In TodosPartidos, onCreate calls addSnapshotListener on the 00MUNDIALPARTIDOS query filtered by ESTADO equal to the passed group name and ESTADO1 "N". The return value is thrown away. The callback closes over the activity and over the list view. On every delivery it builds a new AdapterMUNDIALMENUPRUEBA with `this` and assigns it to `lista`. Because nothing holds the registration, Firestore keeps calling back after the activity finishes. That leaks the activity and does wasted work on every remote change. Reopening the screen stacks another listener each time.

I'll keep the registration in a nullable ListenerRegistration field and call remove() on it in onDestroy. I'm not using the activity-scoped overload of addSnapshotListener. Keeping an explicit field matches what the fragments need: there, the cleanup belongs in onDestroyView next to clearing `_binding`, not in an activity stop. It also matches what DetalleMundial needs, where each click must replace the previous listener. Using the same pattern everywhere keeps the code consistent. The field is nullable because registration could fail before assignment, so the removal uses a safe call. The fragments, MundialMenu and FutbolenVivo need the same treatment. A test should confirm that after the activity is destroyed, a change to a matching document no longer reaches the callback. It should also confirm that rotating or reopening the screen does not leave extra listeners behind.